The collection detail screen keeps receiving EventBus events after its view has been destroyed, for example while it sits on the back stack. Handlers that touch the binding or views can then fail or do wasted work. Events should reach the fragment only while its view exists. The play-all tooltip auto-hide should also stop being able to fire against a destroyed view.

Right now `CollectionDetailFragment` registers with EventBus in `onCreate` and unregisters in `onDestroy`, and a comment says this is deliberate so events arrive for the fragment's whole life. When the fragment goes to the back stack, `onDestroyView` runs. It releases the banner loader, destroys the collapsible native ad and posts `ReloadAdsEvent(2)`, but the subscription stays live. Any subscriber method that uses `binding` or view state can then run with no view behind it. I'll move registration to `onViewCreated` and unregistration to `onDestroyView`, and update the comment to match. Register and unregister stay paired across repeated view recreation, so a second `register` call won't throw. I'll probably leave `onCreate` and `onDestroy` as plain super calls.

The tooltip code in the play-all path launches a coroutine on the fragment's `lifecycleScope`, waits 3000 ms and then calls `binding.tvPlayFloating.hide()`. If the view is torn down during that wait, it touches a stale binding. Switching it to `viewLifecycleOwner.lifecycleScope` cancels it along with the view. A test should check that events posted after `onDestroyView` are not delivered, that events resume after the view is recreated, and that leaving the screen within three seconds doesn't crash.